The callback that handles the app-category and master-data-for-address registration calls is hard to read and maintain. It goes through helpers with unclear names for JSON tree types, Gson parsing and serialising, case-insensitive string checks and starting background coroutines. Someone reading it cannot tell which Gson or coroutine behaviour it relies on. I want the callback written against the standard Gson and Kotlin coroutine APIs so its intent is plain. Its behaviour must not change: the same success, error, token-retry and background-retry paths, the same master-data caching, and the same messages.

Today `RegistrationApiCallback` handles two response kinds. For the category call it casts the body to `ParamMapBase` and branches on `CellParamMap` versus `ParamList`. It parses each through `getGson().b(new ParamTreeReader(...), TypeToken...)`. It compares response codes with `StringUtils.equals(..., true)`. For the -1/735 case it starts a coroutine through `AppUtils.startCoroutineWithDefaults(CoroutineScopes.create(BackgroundDispatcher.INSTANCE), null, null, block, 3)`. The master-data branch does the same, and the two branches also use `c(...)`, `i(...)` and `j(...)` on Gson to parse error bodies and to serialise bodies for the cache and for diagnostics. None of these names says what it does, so every reader has to work it out again.

The way the code is used shows what each helper probably maps to. `ParamMapBase` is the JSON tree element, `CellParamMap` the object and `ParamList` the array. Reading a tree through a reader with a `TypeToken` is `fromJson(JsonElement, TypeToken)`. `c(Class, String)` is `fromJson(String, Class)`, with the arguments in the opposite order. `i` and `j` are `toJson` for a tree and for any object. `StringUtils.equals` with an ignore-case flag is `StringsKt.equals`. The coroutine helper with two nulls and a mask of 3 most likely means "use the default context and start", which is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also take `BackgroundDispatcher.INSTANCE` to be `Dispatchers.getIO()` wrapped in `CoroutineScopeKt.CoroutineScope`. The old code reads `DispatcherHolder.dispatcher` into a local it never uses. I'll make that local the IO dispatcher and pass it, so it means something.

I'm writing the standard calls inline rather than keeping the helpers and renaming them. Thin wrappers would still hide which Gson overload or coroutine start mode is in play, and the point is to make that visible. I keep the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments instead of leaning on Kotlin default parameters, because this is Java and the defaults aren't available. Once the references are gone, the imports for the old helpers can be dropped and the Gson tree types, `StringsKt` and the coroutine classes imported. `ErrorInfo`, `RegistrationRetryAction`, `ResultCallback`, `RetryTask` and `YosSimRegistrationRepository` stay, and the token-retry path through `BaseRepository.requestTokenAlt` does not change.

There are some edge cases to keep in line. A body that is neither an object nor an array falls through the instanceof chain exactly as before, and I'm not touching what follows it. In the category catch block I keep the cast to `JsonElement` so `toJson` resolves to the tree overload, as the old `i` call did. Whether that overload copes with a null body needs a look. The master-data catch block uses the plain object overload. Argument order matters for the error body: the string goes first, then `ResponseErrorBody.class`. Swapping them would not even compile, but it is worth checking that the `errorBody` string is the one passed. The case-insensitive flag must stay `true` in every comparison. Resource id 2131886414 and code "-1" for the generic error stay as they are.

For master data, the order of effects stays the same. The timestamp is saved under "last_master_data_api_timestamp". The serialised body goes into "MYYES_DEFAULT_MASTER_DATA_API_CACHE_PREFS" under "master_data_api_cache" through `apply()`. Only then does `listener.success` run. Other callers of the old helpers elsewhere in the project still need checking before any of those helpers can be deleted.

A test should pin down the following. An object category body carrying response code -1, in any letter case, and a 735 error code launches the background retry and reports no error. Any other object body reports the -1 error with that string. An empty or null array reports the same error, and a non-empty one succeeds. A master-data body with code "0" writes both preference values before success. A -1/735 master-data body launches its retry. A non-200 response passes the parsed error body through unchanged.